The model classes in this codebase (ProfileResponse, EditProfileBody, the blocked-chat-user classes, chat and comment models and others) compare fields and check required constructor arguments through a helper whose name gives no hint of what it does. A reader of ProfileResponse.equals sees twenty calls to j.b and has to go look them up to learn that they are null-safe equality checks. These call sites should read plainly, so that anyone maintaining the models knows at a glance that equals compares fields null-safely. Behaviour must stay exactly as it is today.

ProfileResponse.equals returns false when the argument is not a ProfileResponse. Otherwise it checks twenty fields one after another, from id through clusterLabel, with j.b, stopping at the first mismatch. It returns the result of the clusterLabel check last. The helper is imported from Td.j. That name is unclear: neither the package nor the method tells a reader that b is a null-tolerant equality test. The same helper, along with j.f for the non-null argument check, shows up across many model classes, so the confusion is spread across the codebase.

The Kotlin runtime already has well-named methods for these two jobs. Intrinsics.areEqual is the null-safe equality test, and Intrinsics.checkNotNullParameter is the null check on a required argument. Pointing the call sites at these says what is happening, and the code already depends on kotlinx.serialization, so probably no new dependency is needed. I could instead rename the methods inside Td.j, or write each comparison as java.util.Objects.equals. Renaming keeps an unclear home class that still needs explaining. Objects.equals would fix the equality calls but leave j.f without an obvious partner. It would also make these classes look different from the rest of the Kotlin-based models. Moving all of them to Intrinsics is the most consistent choice.

In this file the work is small. Swap the import, then replace each j.b with Intrinsics.areEqual. Keep the field order, the early returns and the instanceof guard exactly as they are, so the existing comment about symmetry stays true. I leave hashCode alone. The other model classes get the same treatment, with j.f becoming checkNotNullParameter in constructors such as BlockedChatUserEntity, BlockedChatUserModel and ChatDomainModel. The parameter-name string stays the same, so any failure message that depends on it should not change. Once every import is switched, I still need to search for remaining uses of Td.j before anyone decides whether that class can go.

For edge cases, the new comparison has to behave like the old one. Two null fields count as equal, null against non-null does not, and boxed fields like age or Boolean flags compare by value and not by reference. A test should build two ProfileResponse objects with identical fields, including some nulls, and assert they are equal. It should then change one field at a time, including setting it to null on only one side, and assert they are not equal. Constructor tests for the chat models should pin down that passing a null id still fails.